In the PDF screen, a download that fails or is cancelled still sets off the download-complete handling, as if the file had arrived. The screen should notice that the download did not succeed, stop showing it as in progress, and show whether the PDF actually exists.

The broadcast receiver in PDFFragment checks that the completed download's referenceId matches the downloadId returned by enqueue, then goes straight into the success path. It clears viewModel.isShouldCancelDownloadPdf and carries on from there. But the system fires this completion broadcast for failed downloads too, not only successful ones. So a failed download gets treated as finished, and the flag that lets onDestroy clean up a partial download gets cleared when it should not be.

Before the success path runs, I want to query DownloadManager filtered by downloadId and read COLUMN_STATUS. Only STATUS_SUCCESSFUL should continue. If the cursor is empty (moveToFirst fails) or the status is anything else, I set binding.isDownloading to false, recompute binding.isFileExist from isPDFFileExist(), and return early. That leaves isShouldCancelDownloadPdf untouched. I close the cursor in both cases. A test should check two things: a failed status leaves the flag set and the UI out of its downloading state, and a successful status still runs the existing path.